The 7-Zip extraction finish handler reaches into MainView through names that hide what they are. The extractor is called `copyManager`, the progress dialog `waitDialog`, the toast helper `showMessage`, and the background flag `quiet`, while sibling handlers use yet other names for the same things. The names should say what each thing does and match across all the finish handlers, with behaviour left as it is.

Today OperationFinishTask dismisses `view.waitDialog` and toasts `decompress_success` when the result code is 50, or `gunzip_failure` for any other code. When `view.quiet` is false it raises a notification through `view.copyManager` and cancels the dialog. Then it hides the title progress bar, unregisters `mainView` from `copyManager`, nulls it and calls `System.gc()` in a loop of ten. Nothing is broken. The trouble is naming. "copyManager" describes the 7-Zip extractor wrongly, and "quiet" says little about when a notification fires. The sibling handlers also disagree: OperationDoneRunnable and PackDoneRunnable check `inForeground` and call a static `MainView.showMessage`.

I'm renaming the MainView members as one set: `progressDialog`, `showToastResource`, `resumed`, and `sevenZipExtractor` for this extractor. Every handler is being moved to the same names, so all of them have to change at once or the build breaks. Each check becomes `!view.resumed`, so a notification is still raised only while the activity is not resumed. I'll check in MainView that the renamed flag keeps the meaning the old check relied on here. I'm also updating the comment about clearing the extractor. The order stays the same: `removeListener` runs before the field is set to null. A test should confirm that code 50 still yields the success toast, that other codes yield the failure toast, that a notification appears only when not resumed, and that the extractor is null afterwards.